Three of the carousel intent classes have names ending in a stray "UIntent" suffix, unlike the usual "Intent" naming. That makes them harder to find and read. They should follow the normal naming, with all their users updated so the project still builds.

The sealed class CarouselIntent extends UiEvent and has three data classes: SeeMoreCategoriesUIntent (url plus a HomeCarouselDTO), SeeUpdatedCarouselsUIntent (a HomeDTO), and SeeCatalogUIntent (url plus a HomeDTO). The "UIntent" suffix is unclear, maybe a leftover of "UiIntent". It does not match the sealed parent's "Intent" naming. A search for "...Intent" types also matches these three. I rename them to SeeMoreCategoriesIntent, SeeUpdatedCarouselsIntent and SeeCatalogIntent. I do not add typealiases for the old names, because a rename-only change reads more cleanly.

The fields and the parent stay the same, so only the type names change. Every place that builds or matches these intents needs updating. That probably means the handler's `when` over CarouselIntent and the screens or view models that send them, and I still need to look those up. Because the class is sealed, any missed match branch fails to compile, so the build itself catches leftovers. Tests only need their references renamed. An existing handler test that sends each intent and checks the result is enough to confirm nothing else changed.